In the list adapters, a row whose saved download state is "waiting" (4) registers itself in the shared `GloableParameters.onWaitDataAll` wait set every time it is drawn. Rendering a list should not change that download bookkeeping, because it can put stale or unintended entries in the wait queue. Drawing a row should only reflect its state.

In `getView`, when `ToolsPreferences` holds a "state" key for the row and its value is 4, the adapter adds `type + "_" + id` to `GloableParameters.onWaitDataAll` and then sets up the waiting UI: it hides `tv_look` and `ll_score` and shows `rl_down`. Because `getView` runs on every scroll and every `notifyDataSetChanged`, the wait set gets filled as a side effect of drawing. The entries come from persisted preferences rather than from a real enqueue action, so rows can land there that nothing is actually waiting on. Keeping track of what waits belongs to the code that queues or pauses downloads, probably the download service or manager.

I remove only the `add` call and leave the visibility handling as it is. The same call sits in the state-4 branches of `ZhkypgAdapter` and `ZhpgAdapter`, so those go too. I still need to check that the code that enqueues downloads adds to `onWaitDataAll` itself. A test should show that rendering a row with state 4 leaves `onWaitDataAll` unchanged.